The literal 24 for hours per day is repeated across the walk-history code: the column-index holder, the DAO's array sizes and the "full day" hour count. It should come from one shared definition on the walk bean, so these sizes cannot drift apart and the intent is clear.

WalkColumnIndexes sizes countColumnIndexes and timeColumnIndexes with a hard-coded 24 and loops 24 times, looking up each hour's column name through getColumnIndex. WalkDao repeats the same number. It sizes walkCounts and walkTimes with it, and it uses it as the hour limit for any row that is not today's. If these values ever disagree, the loop in readWalkFromCursor could index past the column-index arrays. I want every one of them to refer to a single HOURS_SIZE constant on WalkBean, because the bean owns the per-hour arrays. WalkColumns.countColumns and timeColumns could also supply the length, but their length is not the concept being named.

This file gets a new import of WalkBean, and every 24 in WalkDao is switched as well. Behaviour must not change. The constant has to equal 24, and today's row still reads up to getHour() + 1. A test should check that the index arrays have WalkBean.HOURS_SIZE entries, and that a past day's row reads all of its hourly columns.